CallbackRunnable is cluttered with needless temporaries and redundant conversions, which makes it harder to read and review. Examples are a local that only holds a defaulted status string, a `toString()` on a value that is already a String, and locals that only forward one value. The class should read more directly, with exactly the same behaviour. Null handling, ordering and the recorder setup must stay as they are.

In the payload-map branch, `statusValue` exists only to hold `status == null ? "" : status`. The neighbouring `result` and `memo` entries already inline the same null-to-empty default, so I fold `resultStatus` into that pattern. In the exception branch, `message != null ? message.toString() : null` is a no-op, because `getMessage()` already returns a String. Null stays null, which is what the comment promises, so `J.a_2` gets `message` directly. In the recorder setup, `createdEncoder` and `config` are single-use aliases. I assign the cast `pair.a` straight to `encoder` and pass `recorder.a` straight to the `t2.c_2` constructor.

None of this should change evaluation order or side effects. The casts stay in the same places, so a wrong type still fails at the same point. The latch comments and the finally countDown are untouched. The sibling TaskRunnable gets the same kind of tidy-up, so the two stay consistent. A test should pin that a map missing `resultStatus` still yields an empty string for that entry. It should also pin that an exception with a null message still hands null to `d`. Recording should still start the reader before `encoder.c()`, and `recorder.h` should still be set afterwards.